The binding inflate test cannot inflate layouts that contain a <fragment> tag. Inflating them fails with a class-not-found error for ".fragment", so the test reports them as failures. Such layouts should inflate inside a proper fragment-capable activity and pass like the other bindings.

The test calls each binding's static inflate method. When that throws, it unwraps the cause chain to the root exception and asks hostActivity(root) for the screen the view belongs to. If no host is found, it records a failure and moves on. Otherwise it builds that activity with Robolectric, only calling get() and never setup(), then sets AppTheme and inflates again. A layout containing a <fragment> tag fails at the root with a ClassNotFoundException whose message ends in ".fragment". The plain inflater has no factory that knows the tag, and hostActivity probably returns null for it.

I check for exactly that root and switch the host to androidx AppCompatActivity. Fragment inflation needs a running fragment host, so for this case I set the theme on the unstarted activity before calling setup(). AppCompat probably wants its theme in place at onCreate. The theme is still set again afterwards as before. Other hosts keep the plain get() path, so their behaviour does not change. The test should show that fragment-holding layouts now inflate without being listed in failed.